The inventory-plan test that starts and ends plans leaves them in changed states when it finishes. Afterwards PD2026 is ended and PD2027 is under way. Other tests depend on the plans being in their shipped states. In particular, the design-notice conditions read PD2026 as under way. Those tests then fail or pass depending on which test ran first. After this test runs, pass or fail, the plans should be back as shipped: PD2026 under way and PD2027 not started.

Right now plansStartOnceAndEndWhileUnderWay calls startPlan on NOT_STARTED and UNDERWAY, so NOT_STARTED ends up at state 1. It then calls endPlan on UNDERWAY and ENDED, and asserts that UNDERWAY ends at state 2. Nothing puts these rows back. Any later test that expects the shipped plan states sees changed data. That includes the new notice test, where Carol (E0003) qualifies through the under-way plan PD2026. The test order then decides the outcome.

I'll wrap the body in try/finally. In the finally block I'll set T_PSS_InventoryPlanManage.FState back to 1 for UNDERWAY and to 0 for NOT_STARTED through HostDb.execute. Putting this in finally means a failed assertion halfway through still restores both rows. ENDED is already at state 2 and the endPlan call is expected to refuse it, so I leave that row alone.

I'm setting fixed values instead of saving the before-values and restoring them. That matches how the other tests here clean up with direct SQL, and the shipped states are known. I'll add a short comment naming those states and saying the ZC notice conditions read PD2026, so the dependency stays visible. The assertions themselves stay as they are. The check that this works is that the notice test passes whether it runs before or after this one. That is worth confirming once the plan states are restored.